The comment above the server-ID colon handling in the enterprise-chooser screen misstates the behaviour. It suggests any input with a colon is cut down to what follows the first colon. In fact a "host:port" address stays whole, and only the segment up to the next colon is kept. The comment should match the code so nobody "fixes" the wrong thing.

The code trims the input and passes it through StringUtils.toSemiangle. If the result contains ":" and isID() holds, it splits on ":" and takes temp[1] when there is more than one part and that part is non-empty. The block comment says "the part after the first colon" is used, which is wrong in two ways. temp[1] stops at a second colon, so it is the segment between the first and second colon. Also the isID() guard means an address such as host:port is not split at all. The only note of that guard is a terse trailing remark on the if line. isID() probably means "contains no dot", but I still need to check that, and also how toSemiangle handles full-width colons before the check.

I am changing only the wording, not the logic. The comment should say that an id with a colon, or input with a full-width colon, is reduced to the segment between the first and second colon. It should keep the "id:abc" → "abc" and "abc:" left-unchanged examples, and it should say plainly that host:port stays whole. The trailing remark then folds into the block comment. Behaviour does not change, so no test changes are needed. A test could still pin down "a:b:c" giving "b" and a dotted host:port left intact.